The material-associate list dialog still reaches the tracking singleton through `DataCollectManager.instance`. The rest of the material module is moving to `DataCollectManager.getInstance()`. This dialog should use the same accessor so it keeps compiling and keeps reporting exhibition, activity and goods clicks. Click tracking, navigation and dismissal must behave exactly as they do now.

In `BbxMaterialAssociateListDialog`, item clicks branch on `model.type`. Type 0 sends a `TrackMaterialAssociateExhibitionClickModel` and every other type sends a `TrackMaterialAssociateActivityClickModel`. Both go through `DataCollectManager.instance.trackClick`. After tracking, the click routes through `AppConfig.router?` and the dialog closes. `onGoodsClick` always tracks a `TrackMaterialAssociateGoodsClickModel`. It navigates and dismisses only when `model.exit` is true. The module is being aligned on calling `DataCollectManager.getInstance()`, as the sibling detail dialog, `ChooseScanDialogFragment` and `BrandIntroduceViewModel` are. This dialog's three `.instance` references need to follow, or it will probably be left on a different access path from its neighbours.

I keep this to a mechanical swap of the receiver in all three calls. I stay on `trackClick` and do not switch to `track`, which the detail dialog uses. I also leave the type branching, the null-router case and the `exit` gate untouched, because changing any of them would change behaviour. A test should pin down that a type-0 click emits the exhibition model, that any other type emits the activity model, and that a goods click is tracked whether `exit` is true or false. It should also confirm that dismissal follows `exit`.